Several tests hold a call's result in a local variable that is read only once, by the assertion on the next line. The extra names clutter short tests and make them harder to scan. The tests should assert directly on the call's result, and they should check exactly the same things as before.

In this test the `DecisionResult r` returned by `CallDSDEUtils.doPost(request(form, "MSG"))` is used only to check `getRETCODE()` against "SUC000". Nothing later reads `r`. The next assertion queries FICOFIAL_MSG_INFO on its own. So the local is noise, and I can fold the call into the assertion. Order of evaluation stays the same: the insert into AHEADWILL_INFO still happens first, then the post, then the query for RelativeSerialNo. If `doPost` throws or returns null, the test still fails at that same statement, just without a named variable.

The same pattern shows up in sibling tests that I'm cleaning up together, and in one of them an import becomes unused. Here, dropping `r` may leave the `DecisionResult` import unused. I still need to check this file's imports and remove it if nothing else refers to the type. The assertions themselves must not change. They are what the test pins down.